The Guardian landing screen does not build as it is, because it sets its toolbar heading through a field name that the shared toolbar binding no longer offers. The "Guardian services" title should again appear, localized, in the section toolbar, alongside the sibling screens that are being brought up to date in the same pass.

In GuardianLandingFragment, the view setup writes the localized "common.common.guardian_services" string into binding.guardianSectionToolbar.toolbarTitle. The toolbar layout it includes now exposes its title view as titleText, which is the name the departure timer fragment already uses through getBinding().titleText. So the old reference is stale. I could rename the view in the layout back to toolbarTitle, but other screens already depend on titleText, so the smaller and more consistent fix is to point this fragment at titleText and leave the localization key exactly as it is. The neighbouring alert and boundary headings do not change.

I am also importing ViewUtils.disable next to enable, because the landing screen probably needs it wherever controls get toggled off. I should check that the include id guardianSectionToolbar still resolves. A UI test should confirm that the toolbar title shows the localized Guardian services text.